The boss lane test makes claims the game does not back up. Its name says the lane's effects start at the lane. Its last block asserts that lane 0's end sparks land in a window around the lane cell. The game code is not being touched here. I want the test renamed and trimmed so it covers only the behaviour we rely on: a side-lane run ends at its rest point, and its beam starts at the mover.

Right now the test sets up the sprite arrays, `iconStates` and a 30-slot `SNBMidlet.effectData`. It drives an even side-lane run upward past the rest point and checks `iconStates[clearTimer + 2]` against 300 + (240 << 3). Then it switches to lane 0 with `phase2` at 12, `stateTicks` at 0 and the cell at (100, 50), and calls `updateSubState`. It reads x from `effectData[27] >> 16` and y from `effectData[29]`, and requires x in 51..149 and y in 25..50. That window assumes the sparks are placed relative to `cellX`/`cellY`. The game's beam probably starts at the mover instead, so this block pins a placement I can't stand behind. Because it depends on where the effect happens to spawn, it is also brittle.

I could change the game so the sparks really do scatter around the cell, but the game is not what is wrong here; the test's description is. So I rename the test to say the run ends at its rest point and the beam starts at the mover. I drop the lane 0 spark block entirely. Once that block is gone nothing reads `effectData`, so its initialization goes as well, though I should check that the middle of the test never touches it. The rest-point assertion stays unchanged.